The buddy job tests each repeat the same steps to reach a buddy's settings screen: add and open a row, tap its "more" control, then wait until the settings fragment appears. Several tests in more than one test class carry these steps, so any change to how the screen is reached has to be copied by hand into each one. The tests should be able to open the settings screen in one shared step. They should also look up the fragment on screen in the same way across all the buddy job tests.

In BuddyPressJobsTest the long-press alert test adds and opens a row and clicks more_relative_buddy_list through s.clickInRow. It then waits until s.content() is a Buddy2SettingsFragment before flipping buddy_setting_2_send_alert_switch. BuddyMoreJobsTest has its own private openSettings doing the same. Its wait is stricter, because it also checks that the fragment's view is non-null. Having two copies that differ like this is how they drift apart. The support class is already being trimmed: awaitLong and file upload are moving out of it, and the EventBus reset is being dropped. Its start now waits on shown() instead of content(). So the test classes have to move to shown() too.

I'm putting openSettings on the shared support object. It should keep the stronger condition, with the fragment being Buddy2SettingsFragment and its view present. That way callers can go straight to s.shown().getView() without a null risk. Once that is done, the alert test no longer needs the Buddy2SettingsFragment import. The clickInRow wrapper is small enough that I'm replacing it with row.findViewById(...).performClick() directly. BuddyListJobsTest makes the same swap for its release and turn-off buttons. The lookup test in BuddyPressJobsTest still opens its own row. It clicks findbuddy_relative_buddy_list and waits for shown() to be a BuddyLookupFragment, so that row variable stays.

Whether clickInRow still has any caller, and where awaitLong now lives, still need a look across the project. awaitLong is still used here, and it is probably coming from the parent support class now. The tests themselves pin down the behaviour. Switching the alert setting through the shared openSettings must still lead to getLongPressAlert() being true. The lookup screen must still show the find_1 drawable and send the find command to the device.